The popup anchored to a view near the bottom of the screen works out wrongly how much room it has. Its space estimate subtracts the anchor's height instead of adding it, so it underestimates how far past the bottom edge the popup reaches. It should account for the anchor's full extent.

The popup's bottom edge should be the anchor's top in the window, taken from getLocationInWindow, plus the anchor height plus popupView.measuredHeight. The current heightDifference subtracts anchorView.height instead. That makes the projected bottom two anchor-heights too high and the remaining space too generous. Heights are never negative, so whatever reads heightDifference later probably gets a wrong answer for anchors near the bottom of the screen. I am changing the sign to a plus. The comment above it describes the same mistake, "less the anchor height", and its worked example gives -100 where the plus-formula gives -300, so I am correcting both.

totalYOffset stays at -anchorView.height. That is a separate offset used for placement, not for the space check, so it is not the same error. A test should use the comment's numbers: screen 2000, anchor top 1900, anchor height 100 and popup height 300 should give -300. A case where the popup fits should come out positive.